In the web page URL bar, tapping the home button, or choosing VPN from the more menu, first tries to close the search page over the home screen by calling it in a busy loop until it reports it is gone. If it never reports that, the UI thread hangs. The search overlay should be closed once, cleanly, before the home or VPN tab is selected.

Both the homeButton branch and the vpnItemId menu branch in WebUrlBar spin in a while loop. The loop calls homeRoot.onHomeShown() for as long as homeRoot.isSearchGuideShowing is true. Nothing bounds the loop. If onHomeShown does not flip that flag synchronously, for example because it waits for an animation or does nothing in some state, the main thread spins forever. The loop also borrows a lifecycle callback to do the job of dismissing an overlay. The better way is to ask the home root to close its overlay directly, with a single call to closeOverlay(). That keeps the ordering the comments describe: the search page closes first, then the home tab is selected and TabController.goBack() runs. The VPN branch still leaves the page before switching tabs and expanding the info flow.

The home root's API is being renamed at the same time, so showVpnLayout(true) becomes setVpnPageVisible(true). Both closeOverlay and that setter need to exist on the home root, and I still need to check that. I also need to confirm that closeOverlay is a no-op when no overlay is showing. A test should press the home button and the VPN item with the search overlay open and again with it closed. In both cases it should check that the call returns, that the overlay is dismissed, that the right tab is selected, and that the VPN layout is visible and expanded.